Every dialog in the pay and account UI casts the result of ViewUtils.findView by hand, such as (ImageView), (TextView) or (ListView). That is noisy, and it repeats the field's type at every lookup. PayTypeDialog's adapter also switches on bare pay-type numbers (2, 27, 26), which a reader cannot match to the pay methods without the comments. The finder should give back the type the caller asks for, with no cast at the call site. The pay-type cases should read as named pay methods, so the row binding is easier to check against PayDialog.

PayTypeDialog looks up its list view and four holder views through ViewUtils.findView, and casts each result to the field's type. The adapter's getView switches on payType using literal numbers: 2 for Alipay, 27 for Maya coins, and 25 or 26 for WeChat. Each case sets the icon, the name and the visibility of descText, so a reused row never keeps balance text from another type. The only thing tying a number to a method is the Chinese comment beside it.

The casts are needed because findView returns a plain View. I want findView to be a generic method bounded by View, so the assignment target picks the type. That is the same form CouponDialog's private findView helpers already have, and once the shared method does it, those helpers can lose their own unchecked casts and suppressions. This change only makes sense if ViewUtils.findView itself becomes generic. The cast then moves inside it unchecked, and a mismatched layout still fails with ClassCastException at the caller's assignment, as before. Call sites that assign to a plain View, like titleText in LogoutDialog, should keep compiling because View satisfies the bound.

For the pay types I refer to named constants on PayDialog instead of the literals. They sit in switch case labels, so they have to be compile-time constant ints, and their values must stay exactly 2, 27 and 26. Otherwise rows quietly fall through to whatever else the switch does. I still need to look at how PayDialog defines them. I leave case 25 as a literal because I am not sure what it should be called. It still falls through into the WeChat branch together with PAY_WECHAT, so both values keep rendering as WeChat.

The same cast removal applies across CouponDialog, PayDirectFlow, RealNameDialog, LogoutDialog and PayDialog, and any other caller of ViewUtils.findView needs a check. A test should inflate each pay-type row and confirm the right icon, name and descText visibility for 2, 25, 26 and 27. It should include a recycled row going from Maya to Alipay, and it should confirm that the holder fields bind to the expected view classes.